The recommended apps screen in settings has no way to fetch its data. The app cannot load the list of recommended apps from appRecommend.jsp, and it cannot page onward. The screen should load the first page and follow the next-page address that each response supplies.

ApiClient forwards each call in PaperApiService straight to mainService, for example getUserInstructions. No calls exist yet for the recommended apps page. AppRecommendFragment is being moved onto the typed RecyclerFragment with a presenter. That presenter needs two sources: a refresh source that fetches the fixed clt/jsp/v6/appRecommend.jsp endpoint, and a next-page source that fetches whatever address the RecommendList itself reports through getNextUrl. I am adding getAppRecommendList and fetchAppRecommendListByUrl to the interface. Each of them, here in ApiClient, passes through to mainService just like its neighbours do. I am not building the next URL on the client, because the page supplies it and the other "ByUrl" methods already follow that pattern with @Url.

Because the interface grows, every implementer must add the two methods. RemoteDataSource wraps them with ioToMain. NetworkPaperApi returns Observable.empty(), as it does for getUserInstructions. A test should check two things. First, refresh hits the fixed endpoint and next-page hits the exact URL taken from the response. Second, a response with an empty or null recommend list counts as having no data.